The media session stub class still carries the short, meaningless name w13. That is hard on anyone reading the session command path: MediaSessionCommandRunnable holds a w13 and calls w13.P0 and w13.Q0, and nothing says what those are. The class documentation already says this is the media session's stub. The wanted outcome is for the class to go by the name MediaSessionStub, with every caller using that name and no change in behaviour.

MediaSessionCommandRunnable keeps a reference to the stub in the field stub and takes it in its constructor, both typed as w13. On the predefined-custom-command path it does three things through that class. If converting the command throws a RuntimeException, it sends a session result of -3 with the static w13.P0. If the converted result reports that it cannot run, it sends -6 the same way. Otherwise, in the last of its three dispatch branches, it builds the success task with w13.Q0 and dispatches it with this.stub.L0. None of that is wrong. The problem is the type name. The stub class's own doc comment calls it Media3's MediaSessionStub, yet every reference spells w13, so a reader has to open the class to learn what it is.

I am renaming the class itself to MediaSessionStub, not only adding comments at the call sites, so that the name travels with every use. In this file that means the field type, the constructor parameter type, and the three static calls. The class declaration and its constructor change too, and so do k13's three calls to P0. Other files may still refer to w13, and those still need a look before this builds. The other short names here, such as la5, xz2, iz1, cb5 and L0, stay as they are, to keep this change to a single rename. A test should check that the -3 and -6 results and the success dispatch behave exactly as before.